The update-dialog preview no longer lines up with the code it calls. It builds its two sample version beans through an eight-argument constructor form with a trailing 32 and null, and it renders the dialog body through an entry point named AppUpdateDialogContentEntry. Neither matches the dialog's current API, and the dialog side now reaches this holder's button content under different names. The preview should build both samples (normal and forced) and render them as before, against the current API, so the file compiles and both variants can be checked visually.

Right now the preview composable creates a column, builds a normal sample AppVersionBean whose fourth argument is "0", remembers two callbacks, and renders it through AppUpdateDialogKt.AppUpdateDialogContentEntry. It then adds a full-width 50-unit spacer and does the same for a forced sample whose fourth argument is "1". Both bean constructions pass six real values followed by 32 and null. That tail is an unclear bitmask-and-marker pair, not data, and it ties the call to a constructor shape that probably no longer exists in the bean. The six values already supply every field the preview cares about, with null as the last real argument, so I want the plain six-argument call.

The dialog file now exposes the content entry as accessAppUpdateDialogContent, so both render calls have to use that name. The arguments stay the same: the bean, the remembered Function1, the remembered Function0, the composer and the 432 flags. The remembered-value order also stays the same, since the four lambdas are read back by position and reordering them would mix them up. I keep the spacer, the version strings "1.0.5" and "6", and the changelog JSON text untouched, because the two samples still have to differ only in the fourth argument and the text.

The dialog file also now reads this holder through a lowercase instance field, with getCancelButtonLambda and getUpdateButtonLambda, and its TextColorKt import moves to the theme package. Those members of this class need a look so the names match, as this change on its own does not cover them. A render check should confirm that both previews still appear, that the first shows the cancel button and the second hides it, and that the two callbacks are each created only once across recompositions.